The group call float window configures its ShadowLayout through unclear one-letter calls (q, u, v, w, s, t). No one can tell which value sets the corner radius, the shadow limit, the offsets, the colour or visibility. Nor can anyone tell what type each setter expects. The setup should read plainly and compile against the ShadowLayout setters by their real meaning. The look should stay the same: 16 dp radius, 10 dp limit, offset 0 and 7 dp, colour #CC3E6EF1, shadow shown.

In shadowLayout's lazy init, GroupCallFloatWindowView calls q, u, v, w, s and t on ShadowLayout. Going by argument order and values, these are corner radius (16 dp), shadow limit (10 dp), offset X (0f), offset Y (7 dp), shadow colour, and the hidden flag (false). I'll switch to the descriptive setters setCornerRadius, setShadowLimit, setShadowOffsetX, setShadowOffsetY, setShadowColor and setShadowHidden. I'll keep every value as it is. This matches other call sites moving to explicit setters, like setWidthRatio and setDialogCancelable in NewClueNextCallDialog.

DensityUtil.dpToPx probably returns an Int, and setShadowOffsetY seems to want a Float. So I'll add .toFloat() there, the same way the dpToPx results are converted for LinearSpaceItemDecoration elsewhere. I still need to check the parameter types of setCornerRadius and setShadowLimit against ShadowLayout. A test should confirm that the float window's shadow radius, offsets and colour render the same as before.